The two scheduler helpers in the UI package are written against types and methods with unclear names (d.b.e_2, d.b.o, one-letter calls like b and a). Nobody can tell which thread does the work or where results land, and callers that now use RxJava's Maybe and Single cannot use the helpers. The helpers should take standard RxJava types and plainly do background work with main-thread delivery.

Today both helpers take a stream of an unclear type and chain b(d.b.h.b_2.a()) then a(d.b.a.b.b_2.a()). The comment says the two use the same scheduler pair. My reading is that b is subscribeOn with the IO scheduler and a is observeOn with the Android main thread, but the names only let me infer that. Related code is moving to real library types; for example, vipSource in ConnectionUtils is now typed Single and uses onErrorReturn. So these helpers need signatures that accept those types. I'll rewrite them with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), keeping that order so upstream work runs off the main thread and callbacks arrive on it. applySingleSchedulers takes and returns Maybe and applyObservableSchedulers takes and returns Single. That matches what I believe the callers hand in. I keep the method names unchanged so call sites don't need renaming, even though the names no longer describe the types well.

For an empty Maybe, completion should still arrive on the main thread. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins and check both things: the source is subscribed on the IO scheduler, and success, completion and error all arrive on the main-thread scheduler. Any caller still passing the old types needs a look.